When the document download URL from HED is rewritten to use our fixed document name, the original file name is replaced wherever that text appears in the URL, not only in its last path segment. If the name also occurs in the host, path or query, the URL is corrupted. Only the file name in the final segment should change.

The current code takes the file name as the text between the last '/' and the last '.' of hedUrl. It then calls String.replace on the whole URL to swap that text for DOCUMENTNAME. replace substitutes every occurrence. So if the same text appears in a directory, host or query string, all of those get rewritten too, and the resulting download URL is wrong. Short or generic file names make this more likely.

I would rebuild the URL by position instead of searching for text. I keep everything up to and including the last '/', append DOCUMENTNAME, then append whatever followed the old name, starting at lastIndexOf('/') + 1 + fileName.length(). That suffix is the extension plus anything after it. Using replaceFirst would not help, because the first match could still be earlier in the URL, and it treats the name as a regex. The code still assumes the last '.' comes after the last '/'. A URL without a dot in its final segment would break the substring as it does today, so that case probably needs a separate look.

A test should use a URL whose directory contains the same text as the file name. It should assert that only the final segment is renamed and that the extension and any query string are kept.